Two problems remain in how reports apply a role's hidden columns. First, the browser's XML report (client=browser) still includes columns the signed-in user's role may not see, even though the other report output already leaves them out. Second, menu requests such as the "menulist" report appear to keep a repository connection open each time, so connections pile up on the repository. Hidden columns should stay hidden in every output, and every request kind should give its connections back. The integration tests should check both.

ReportColumnSelector opens a repository connection in its constructor through dataconnect.getConnection(). Each lookup also checks whether conn is null and opens one if so, and the comment says the connection is closed after each lookup. So a selector built for a request that never runs a lookup probably keeps the connection from its constructor and never closes it. Menu requests are the likely case. I will stop opening the connection in the constructor and let each lookup open its own and close it, which the null check already allows. Adding a separate close call on every path that builds a selector would also work, but it is easy to miss one of those paths.

In RulesExecutor, the browser XML loop writes a tag for every column whose data is non-null. generateOutput already skips columns in roleBasedColumns, so the browser output shows columns that the other output hides. I will use the same check there, against outputColumnNames.get(j), which is the name the loop already uses for the tag. That keeps both outputs following one rule, and I avoid filtering the data array earlier, which other code may still read.

The tests need to pin down both fixes. In reportRunsGiveTheirConnectionsBack I add a menulist request to the requests made between the two connection counts, so a connection left open by a menu request makes the count stay higher. The existing wait of up to 20 polls of 100 ms still applies. In the hidden-column test I add a second PROPERTY_DETAIL row, PROP_IT2, marking FLD_IT_REGION as 'NO' for ROL02 under GRP00002. The browser report runs the signed-in user's own template, which is probably why the rule has to be on admin's side. I fetch ReportLite with client=browser for EAST using admin's cookie, and assert that <AMOUNT>100</AMOUNT> appears and that no <REGION> tag does. The cleanup must delete both property rows.